The product search screen no longer builds now that the shared result wrapper's payload can be null and a listener interface it implements has renamed its callback. Search has to compile again and behave exactly as before: a "data not found" toast when nothing comes back, otherwise the results list.

When the observer gets a resource, it already shows a toast if the resource, its data or the inner data is null. Otherwise it adds `resource!!.data.data!!` to `searchResults`. With `data` now nullable, the compiler probably cannot smart-cast it from the earlier check, because the property lives on another class. So I assert it with `!!` the same way the outer and inner values are handled. The null check just before covers it, so the assertion cannot fire at runtime. Copying the payload into a local val would give a smart cast, but that is more churn than this line needs.

The activity's empty `onCancel()` override no longer matches the callback the interface declares, so the build fails until it is renamed to `onCompleted()`. It stays a no-op. I still need to check the other implementers of that interface for the same rename.

A test should cover three things: a null resource or payload shows the toast, a full payload fills the adapter with the keyword, and nothing crashes in either path.